The NFT detail screen builds a placeholder transaction record under the generic name `obj` before opening the transaction detail screen. Similar vague names (`obj`, `it`) appear across wallet and browser code. Those locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In NFTDetailActivity, the click path builds a JsonObject with fixed placeholder fields: io -1, empty addr and o_addr, ismem true, success false, type "token", and the NFT's txId. It then passes its string form to TransactionDetailActivity.startWithNft. The local is called `obj`, which says nothing about its role. The comment above it already calls it a minimal transaction record, so `txRecord` matches that wording and the name the reader sees. I'm doing the same kind of rename elsewhere: `payload` for the "object" member in the browser handlers, `data` for HTTP results in the transfer screens, `request` for the parsed postMessage JSON, and `txBytes` for the decoded Solana transaction.

This is a pure rename. The property keys, the values, the ordering, the tokenItem address fill-in between building the record and the call, and the arguments to startWithNft all stay identical. Only the declaration and the eight lines that use the variable need updating. There's no new behaviour to test, so it's enough that the project compiles and that opening transaction details from an NFT still shows the same record as before.